Module adapters in the info flow return hard-coded numbers as their RecyclerView view types. InfoFlowMasterAdapter, for example, returns a bare 211. The numbers mean nothing to a reader, and two modules could collide without anyone noticing. Each module's type should come from one shared, named definition so the meaning is clear and clashes show up.

Right now InfoFlowMasterAdapter.getItemViewType returns the literal 211 for every position. Its siblings follow the same pattern: 213 for pai hot, 201 for icon entrance, 204 for card, 510 for smart cloud ads. Some of these numbers also feed UmengAnalyticsUtils.umengModuleClick calls. Nothing ties the numbers together, so nothing stops a reused value, and a view-type collision in the shared pool could hand one module's holder to another module. I am moving all of them into the central ModuleID holder in the base module and giving this adapter INFO_FLOW_MASTER_RECOMMEND. That needs one new import.

Giving each adapter its own private constant would still scatter the numbers. Computing types dynamically would break the deliberate sharing between instances that some adapters rely on, such as the topic adapter. The constant must equal 211 so recycling and analytics keep behaving exactly as before. I still need to check that ModuleID's value really is 211 and that no other entry duplicates it. A test should assert getItemViewType returns 211 for any position.